On a word's study step, the example sentence shown in its case card does nothing when tapped. Tapping it should open the read-aloud assessment for that sentence, the same one the study page's button 8 opens. Learners expect to practise a sentence by tapping it.

Right now WordStudyCaseFragment only fills contentText with the spanned sentence and titleText with the translation from getWordRelatedSentencesMean. It attaches no click handling, so the sentence is display-only. The study page already handles the read-aloud flow through WordStudyClickListener with index 8. I would rather reuse that listener than build a second path to the assessment popup inside the case fragment, so both routes behave the same. The listener needs a WordStudyFragment, so I wire it only when getParentFragment() is one. If the case fragment ends up hosted somewhere else, the guard means the tap does nothing instead of crashing on a cast.

A test should open word details, tap the sentence text ("The fox is clever."), and check that the assessment popup appears. It should then check that a voiced reading is scored word by word through the engine. That needs the record-audio permission and a shadowed AudioRecord.